One test in ClipsPanelTest has its own hand-written wait loop that steps the main looper one task at a time, because it has to catch the footer state before the reloaded list replaces it. That loop has no timeout, so it can hang indefinitely. The shared await helper in AppTest should also support waiting at this finer step size, so every test gets the same timeout and pacing.

Right now AppTest.await always advances the main looper with idleFor(20 ms) between checks. It checks the condition against a 15 000 ms wall-clock deadline, fails with "Timed out" once the deadline passes, and sleeps 5 ms between rounds. ClipsPanelTest cannot use it, since idling 20 ms at a time would run the list reload before the toast check. So that test calls runOneTask itself in a bare while loop with a 2 ms sleep. If the toast never appears, that loop never ends.

The smallest fix is to make the per-round step a parameter, defaulting to the current idleFor(20 ms). I put it before done, so existing callers that write await { … } with a trailing lambda stay valid. The test then calls await with its runOneTask step and the toast condition. It now uses the 5 ms sleep and gains the deadline. The footer assertion right after it should still catch the in-between state.